The scrollbar restart lambda in ScrollbarContentLambda calls one of two layouts. Variant 0 draws the horizontal settings slider. Every other variant calls a progress-track layout in the editor UI file, and that layout does not exist in the build yet, so that path cannot run.

I want that second layout added next to rememberVideoPlayer. It should draw a thumb of a given width fraction at a given progress. The thumb should fade in and out with the shared scrollbar alpha animation and follow the shared scrollbar settings. It should look and behave like its horizontal sibling.

Today this file provides only rememberVideoPlayer, which the catalog's editor pages use. ScrollbarContentLambda now works with real Compose types (Composer, Modifier) and dispatches to two targets. Variant 0 goes to ComposeHelpers.renderSettingsSlider and any other variant goes to EditorUiKt.ProgressTrack. The lambda captures a float initial value, a float range, a boolean, a ScrollbarLayoutSettings and a Modifier. So the new composable needs a signature that takes two floats, a boolean, the settings and a modifier in that order. I map these to widthFraction, progress, enabled and settings, with the modifier defaulting to Modifier.

The pieces it needs already exist around it. rememberScrollbarAlpha sits in the same package and returns a ScrollbarLayoutState wrapping the animated alpha. ThumbMeasurePolicy takes a kind and a progress, and the horizontal slider uses kind 0. I could fold this into the slider with a flag, but the lambda already treats them as two separate entry points. Keeping a separate function with ThumbMeasurePolicy kind 1 mirrors that split and leaves the slider alone.

The content is two boxes inside a Layout driven by that policy. The thumb box:
- fills widthFraction of the width
- takes end padding of scrollbarPadding dp
- applies the animation's hideAlpha, which I read through its state value and cast to Float because the state's value type probably is not Float already
- clips to thumbShape, which covers the "round corners" the layout implies without any separate helper
- has a height of thumbThickness dp
- gets a background built from thumbColor converted with toULong into a Color

The second box fills the available size with a height of twice the padding plus the thickness, so the track reserves room for the thumb and its padding on both sides. I remember the measure policy keyed on progress so it is rebuilt only when progress moves, not on every recomposition from alpha changes.

Edge cases include a widthFraction outside 0 to 1, which fillMaxWidth probably requires, and enabled flipping quickly. rememberScrollbarAlpha reads enabled through updated state, so the animation retargets without recreating the state. Settings changes likewise flow through without a rebuild. Still to check: the thumbColor field really holds the packed Color bits that toULong expects, and the hideAlpha state's value can be cast to Float. The file's header comment should also list this member alongside rememberVideoPlayer. It should explain how the settings, measure policy and animation relate to the scrollbar classes.

A test should pin down four things. First, a non-zero variant of ScrollbarContentLambda reaches this layout with the captured arguments. Second, the track's height equals twice scrollbarPadding plus thumbThickness. Third, the thumb's alpha goes toward 1 when enabled and toward 0 after the hide delay when not. Fourth, the measure policy instance stays the same across recompositions until progress changes.